Every call to BatteryDatabase.getInstance builds a brand-new Room database, so parts of the app that ask for it end up holding separate database objects for the same file. Callers should receive one shared database for the process, built the first time it is requested.

Right now getInstance runs Room.databaseBuilder with MIGRATION_1_2 and calls build() every time. Each caller gets its own RoomDatabase with its own connections and open-helper for the same file. That wastes resources and can leave callers with inconsistent views of the data. The name passed to the builder is decoded inline rather than taken from DB_NAME. I am leaving that as it is; the comment records it and the name has to stay the same.

The smallest fix is to return a stored instance when one exists and otherwise build the database and store it. The companion needs a nullable holder named instance, and I still need to check how that is declared. The related network clients change in the same spirit: NetworkClient and HttpClients each now share one lazily created OkHttp Cache among their clients instead of creating a new one per client. A test should check that two getInstance calls return the same object and that the first build still registers the migration.